Tapping a match in the forecasting list opens the analysis screen without the match's id, time or team names. The list rows are filled through homeName/guestName-style fields, not the older ones the tap handler reads. The analysis needs to open on the tapped match with its id and teams.

Right now the group click listener builds a Zq_Match from MatchInfo's older field set. It reads scheduleId, matchState and time, and it picks homeTeam/homeTeamF/homeTeamSinget (and the guest ones) by MainApplication.languageIndex. The rows shown in the forecasting list probably come through converters like RecordDetailConverter, which fill homeName, homeNameF, homeNameSingbet and so on, so the parallel homeTeam* fields stay null. The tapped match therefore reaches the analysis with empty teams. The converter also sets time rather than matchTime, so the header time is lost too.

I would rather remove the duplicate team fields and the time, status and matchState fields from MatchInfo than keep copying values between two sets. Then the listener reads homeName*/guestName*, matchId, state and matchTime, and the compiler points out every other place that still uses the old names. RecordDetailConverter has to set matchTime. Tests should check that tapping the first row starts an activity whose "match" extra carries id "5001" and teams 阿森纳/切尔西, and that the record detail keeps its matchTime.